User text that contains characters like &, #, + or % does not come through intact. A tip-off titled "井盖&雨箅 #丢失+1 100%" should appear with exactly that title in My tip-offs and on its detail page. Lists that were read once also go stale: when a friend enters someone's invite code, that person's friends records should list the friend, even if the records page was opened earlier. Both problems mean people see truncated or missing content. The tests should prove the real behaviour: typed text survives unchanged, and earlier reads do not hide later changes.

The tip-off test publishes a release titled "井盖丢失", then finds that row in My tip-offs and on the detail screen. Pure CJK text passes through any plausible encoding, so the test never exercises the case that breaks. Title text probably travels as a query or form parameter. An unescaped & would split it, # would cut it off, + would turn into a space and % would start a bogus escape. I'll move the title into one local string holding all four characters and use it for the input, for the tapRow lookup and for the visibleTexts check on the details screen. The detail URL check on m/detail.aspx?id= stays as it is. Other suites get the same kind of input: feedback text that must survive in the con parameter, a comment and a register password.

The invite-code test reads the friends records only after the QQ friend logs in and enters a code. A cached or stale response can't show up that way. My tip-offs already caches its replies for 500 ms, which is why that test sleeps 600 ms, so response caching in this client is a real concern. I'll first log in as demo@example.com, open InviteFriendsActivity from the personal centre, switch its ViewPager to item 2 and settle for 300 ms, so the records are fetched once before the code is entered. The NewsDetailTest change, which opens the empty comment list before commenting, follows the same idea.

A test should pin down that the exact special-character title appears in both list and detail. It should also show that the records, once read before the change, still list the friend afterwards. I still need to check that the later assertions go back to demo's records and would fail if an earlier read were served again. The fixes in the request encoding and cache handling belong in other files.